The message screen picks its title by comparing the incoming msgType against bare string literals "1" through "5". Those codes carry no meaning where they appear, and they can drift from the message-type values used elsewhere in the message center. The title choice should use the shared, named message-type definitions so the mapping stays readable and consistent.

Right now MsgActivity compares msgType against hard-coded strings. "4" maps to the bus cloud-card title, "5" to the nearby-deals title, "1" to system notifications, "2" to activity messages and "3" to customer-service messages. Any other value, or null, leaves mTopText unchanged. Because the literal is the receiver of equals, a null msgType is fine. The problem is that the numbers mean nothing at the call site. If the codes are also defined somewhere else in the message center, the two places can silently disagree.

I'll import com.draledor.user.msgcenter.Constants and compare against its MsgType constants, keeping the constant as the receiver so the null case still works. I need to check that each constant holds exactly the string it replaces. CloudCard should be "4", XiShangJie "5", System "1", Activity "2" and CustomerService "3". They also need to be String, not int, or equals will never match. Behaviour should not change. A test should check each of the five codes gives its title, and that null or an unknown code leaves the title alone.